Users have no way to search across the event from the side menu; they can only browse the features one at a time. The menu header should offer a search button that opens a global search screen, where typing a query lists matching results grouped into sections, such as attendees found by name.

The navigation fragment's header currently wires only the user icon, the notifications button and the messages button to the header presenter. The back-to-events button finishes the activity. Nothing in the header opens search. The other pieces already exist or are being added: a SEARCH entry in ContentTypes pointing at a SearchFragment, a SearchView widget and a sectioned SearchAdapter. So this file only needs to hook the header's search_button to them.

I could route the click through headerPresenter, as the other header buttons do. But search needs no presenter state, so I call onShowFragment with SwitcherParams.create(ContentTypes.SEARCH, Empty.create()). This reuses the fragment's existing switching path, which probably opens the content in ModalEventActivity, and Empty marks that there are no params. The layout must gain a search_button view, or findViewById returns null and crashes on setup. The test should click search_button, confirm a ModalEventActivity starts, type "novak" into search_text, and assert the rows read "Attendees" then "Bea Novak".